Customers born before 1970 never see their birth date. The profile screen leaves the birthdate field empty, and the ticket details leave out the birth line. Pre-1970 dates are valid and should show like any other. Only the real "no date" values should be treated as unset.

Right now ProfileFragment only fills birthCalendar and birthdateView when customer.getBirth() is greater than zero. The field comment says the calendar stays null unless the stored time is positive. But the value is read as epoch milliseconds, and any date before 1970 is negative, so a real birth date gets thrown away as if it were unset. SjtTicketFragment and NetworkTicketFragment have the same "> 0" guard when they build their details text, so they hide the date too. The actual unset markers are 0 and -1. I'll check for exactly those two values rather than any sign-based cutoff, because a lower bound would still throw away some real dates.

The real collisions are a birth at exactly the epoch and one at exactly one millisecond before it. Those are stored as 0 and -1 and would still be treated as unset, and I accept that trade-off. I'll update the field comment and the inline comments in all three fragments so they match. The other places that call getBirth() probably need a look for the same guard. Tests should check that 0 and -1 leave birthCalendar null and the text empty. They should also check that a negative value such as a 1965 date fills the calendar and appears in the formatted text, and that positive values behave as before.